The level-selection screen has three problems. It crashes while building the level list whenever a level has no matching for-sale entry. When a price is picked as the selected one, only the total and price are recorded, so the goods id and valid date can be stale when ordering. And after an order response arrives, the loading indicator stays up, and the payment screen can get an order id left over from an earlier response instead of the current one.

When the levels are built, each level's items are sorted and the last one is marked as the longest period. A level with no matching for-sale entry has an empty item list, so `get(size - 1)` becomes `get(-1)` and throws. The existing comment already says so. I'll guard with a size check so an empty level simply marks nothing. Skipping such levels outright would change what the user sees, and that is not the goal. In the loop that picks the first `validTime` whose `priceVisible` is set, `totalPrice` and `selectedPrice` are updated but `selectedGoodsId` and `selectedValidDate` are not. Those two probably keep whatever they held before. I'll set them from `validTime.getCount()` and `validTime.days` in the same branch. The name `getCount` for a goods id is unclear, so I still need to check that it matches what the click path stores.

In `handlePayResult`, `orderId` is only assigned when `orderSuccessNotPayYet` is true. A direct success then opens the payment screen with whatever id was stored earlier, or with null. I'll assign `orderId` from every response, dismiss the loading dialog right away, and open the payment screen only when the order is not waiting on payment. The field comment needs rewording to match. A test should cover three things: a level with zero items builds without throwing, the default price selection sets the goods id and valid date, and a direct-success response passes its own order id to the payment screen and dismisses loading.